The compose screen that new and edited scheduled messages share has been reworked. It renames the state that the repeat "ends" dialog relies on: the repeat settings map, the schedule type, the chosen send time, and the control that shows the ends summary. The ends dialog still refers to the old names, so the screen no longer builds. The ends dialog should work as before against the reworked screen. It should show the right not-repeated message, check the end date against the chosen send time, keep the other repeat settings when it saves, and show its summary on the ends control.

EndsDialogHolder reaches straight into its owning activity. It reads repeatType to choose between message_not_repeated and message_not_repeated_call. It copies frequency, week booleans, month booleans and last sent time out of repeatMap when buildResultMap assembles the new map. saveAndClose assigns that map back to repeatMap, updateSummary writes into repeatSummaryView, and the end-date check builds a calendar from startDate. The reworked ScheduleSmsActivity now names these repeatSettings, scheduleType, scheduledDate and endsButton, so every one of these references has to follow.

I could add compatibility aliases under the old names on the activity. That would leave two names for one piece of state, and saveAndClose replaces the map wholesale, so an alias field would quietly go stale. Renaming the uses here is cleaner. The summary now goes into the ends button's text, which is where the user taps to open this dialog anyway. I also update the class comment and the comment in saveAndClose so they name repeatSettings. EndsCancelListener's comment says the same thing and gets the same treatment.

One thing to watch is scheduledDate. EditScheduledSms used to have its own private scheduledDate holding the time the message had when opened. It is being renamed to originalDate so it doesn't shadow the base field, and its change detection compares the base scheduledDate against originalDate. The end-date check here must read the base class's current choice, which is the user's picked send time, not the original time. RepeatSettingsDialog switches its default month day to scheduledDate for the same reason. The redundant cast to ScheduleSmsActivity in the month argument is harmless, and I leave it. Any remaining users of the old names in files I haven't opened still need a look.

The behaviour itself should not move. A test should confirm three things. First, saveAndClose carries repeat_hash_frequency, repeat_hash_week_boolean, repeat_hash_month_boolean and repeat_hash_last_sent_time from the owner's repeatSettings into the new map unchanged, along with the end settings. Second, the end-date check compares to the minute and is true only when the end is strictly later than scheduledDate, so an equal minute counts as not after. Third, the message text picks the not-repeated string when scheduleType is 0 and the call variant otherwise, and the summary text ends up on endsButton.